When the WhatsApp server runs with a "verbosity" argument, its console output is incomplete. The engine's own messages should also appear, and each should appear exactly once per event. These include the new-peer notice, the "## From:" line for each request, and the error for a malformed webhook. They should follow the same verbosity as the bot's messages. Without them, failed or rejected webhooks are hard to diagnose from the log.

Right now the init block of WhatsappBot reads admins and the other args but does not register any observers. The bot and the engine each keep their own verbosity, so the engine's notifications about a connecting peer or an invalid JSON body probably never reach the console. The bot's printing goes through onMessage, and the cleanest place to join the two streams is the bot's init. There I would add the bot as an observer of itself, copy its verbosity into engine.verbosity, and add the bot as an observer of the engine. The alternative is a separate verbosity option for the engine or letting the engine print on its own. That would give users two knobs for one console and invites the same line being printed by two observers. I still need to check that nothing else already attaches a printer to the engine, because that would double the output.

The test in WhatsappServerTest should start the server with "verbosity", "5". It sends the normal "oi" text webhook and then a bare "{\"entry\":[]}", expecting the reply ["error", "json invalido"]. It should then count occurrences in the captured stdout rather than just check presence. Over the two webhooks, "new peer: 127.0.0.1" and "## From: '127.0.0.1'" should each appear twice, and "JSON invalido: parametro 'object' nao encontrado" once. That pins both that the messages are printed and that none are duplicated.